When a word is tapped in a page, its popup shows the entry text, but the word's picture never appears. The picture view always stays hidden, because nothing fetches an image for the word. Words that have a picture on the core's HTTP service should show it in the popup. A missing picture should simply leave the view hidden, as it is today.

Today `HttpDownPicImagev` in `RemwordApp` is an empty method, and its comment says no picture service is available. Callers pass it the activity, the `ImageView` and the word key, and nothing ever happens, so the view keeps whatever visibility the layout gives it. The core already serves HTTP on `hostip` and `port`. I can fetch the key's picture from a pic path there, URL-encoding the key in UTF-8, and decode the stream with `BitmapFactory`.

The request blocks, so it runs on `exepool`, and the result goes back through `runOnUiThread`. A popup view can be reused for another word before the download finishes. To handle that, I tag the view with the key up front and only set the bitmap and make it visible if the tag still matches. If the fetch throws an `IOException`, or the decode returns null, the view is left untouched and stays hidden. That keeps the old behaviour for words that have no picture.

The lookup test should tap "apple" in a page. It should then check that the popup's `rf_web_query_ivw` is visible with a non-null drawable, and that the play button is visible. The test fixtures probably need a picture for that word.